In the customer comment list, the photo thumbnails attached to a comment appear in reverse order, with the last picture first. They should appear in the same order as the comment's picture list, so the strip matches how the customer uploaded them.

In CustomerCommentListItemAdapter, each picture URL for a comment becomes a button. The button gets 62dp square layout params with a 5dp right margin and an image from ImageLoader via ImageUtils.toImageUrl. It is then added to viewHolder.llPics with addView(button, 0, layoutParams). Inserting at index 0 pushes each new thumbnail to the front, so iterating the list forward leaves the strip reversed. The simplest fix is to append with addView(button, layoutParams). I prefer that to iterating the URL list backwards, which would keep the prepend but add indexing noise for no benefit.

The click listener is attached to each button regardless of its position, so it should keep following the right picture. I still need to check whether the handler relies on child indices in llPics rather than the captured URL or position. A test should give a comment with several distinct URLs, bind the view, and assert that the children of llPics, in order, load the URLs in list order. It should also check that a recycled view holder does not stack old thumbnails.